The "navigate to data set" action in the LPEX editor misbehaves in two ways. When no block is highlighted, the missing text is still handed to the data set name parser, which fails on it. When the highlighted text has leading blanks and includes a member in parentheses, the blanks end up in the data set name. Both cases should work: no highlight means the action quietly does nothing, and the name is always clean.

Today, in the LPEX branch, I query the highlighted block text and upper-case it only when it is non-null. Either way I pass it on to getDatasetNameFromHilightedText. That method calls dsName.trim() right away, so a null argument throws. The comments even say so. My fix is an early return when the query gives null. With no block there is no name to navigate to, so doing nothing is the honest result. The other option is a null guard inside the parser, but then the parser would have to invent a return value, and the caller would still go on with no name. Returning early keeps the parser's contract simple: it always gets a string. I should check whether other callers of the parser can pass null; the non-LPEX branch probably needs a look.

The second bug is inside the parser. It trims into dsPortion, but then tests for the parentheses and takes the substring on the untrimmed dsName. So "  A.B(MEM)" becomes "  A.B" with the blanks kept. Leading blanks also shift the "open paren after position 0" check, so " (X)" passes it when the trimmed text would not. I'll do every index check and the cut on dsPortion instead. Tests should cover: " A.B(MEM)," gives "A.B"; "A.B," gives "A.B"; "(X)" and " (X)" keep the parenthesis; and a null highlight leaves the action doing nothing without throwing.